In the form data table adapter, the block that reads a department name out of a JSON object stores that object in a local called `jsonObject1`. The name says nothing about what the object holds. Rename it so the department-parsing code is easier to read. Behavior must stay exactly the same.

Right now, inside a try block in FormDataTableAdapter, the code builds an org.json.JSONObject from obj.toString(). It reads get("name"). If that value's string form is non-empty according to TextUtils.isEmpty, it assigns the value to dep. A missing key throws JSONException, which is caught, so dep stays as it was, and the existing comment says so. The local is named jsonObject1. A numbered generic name like that hides the fact that this object holds department data, and it reads like one of several similar objects. I'll rename it to depObject to match dep.

This is a rename only. The constructor call, the two get("name") reads, the emptiness check and the catch all stay the same. The variable is scoped to this try block, so no other code changes. I'll keep the fully qualified org.json.JSONObject, because the file may import another JSONObject; that still needs a look. No new test is needed. Any existing test of this parsing, if there is one, should still pass: a valid name fills dep, and a missing name leaves dep empty.